Every screen opens the shared "MYGAMEHOINGU" preferences file with a bare 0 as the mode. That hides the intent and makes it easy to get wrong when editing. The access mode should be stated explicitly as private everywhere the file is opened, with no change in behaviour.

Right now DapAnDungActivity, DapAnSaiActivity and HoiNguSieuHaiNaoActivity all call getSharedPreferences("MYGAMEHOINGU", 0). A comment in the question screen even has to explain that mode 0 means private. The literal works because Context's private mode constant is 0. Still, the readers and writers of KEY_KOTEX, KEYCAUHOI_HN, KEY_Luotngu and the others need to agree on the same file and mode. A magic number invites someone to "fix" one call site to a different value. So I am replacing each 0 with MODE_PRIVATE, which these AppCompatActivity subclasses inherit. That comment then becomes "private mode".

I could have pulled the file name into a shared constant too. For now I'm keeping it small. In onResume I'm dropping the local MY_GAME_DATA_HOINGU string and inlining the literal. The answer-handling method still uses its local variable. Because the value stays 0, stored data, defaults and key names are untouched. A test only needs to confirm that all screens still read the same score and lives.